The server listener loop in the chat client is cluttered. It splits each server line twice, uses boxed Boolean flags where plain booleans would do, and walks the chat-tab collection through a raw Enumeration with a cast, which brings compiler warnings. Tidy this so the code is easier to read and type-checked, with no change in behaviour.

Right now ServerListener.run splits every incoming line into oldFormat with a limit of 3, checks that it has three parts, and then splits the same line again into token before it compares "Server" and "List". That second split is pure duplication. I can split once into token and test token.length == 3 directly. Because token is reassigned on each pass before it is read, nothing left over from an earlier message can leak in. The running and handled flags are only ever true or false, so making them primitive boolean avoids boxing and any chance of a null. The Enumeration of gui.chatTabs is raw, which is why nextElement needs a cast to ChatTab. If chatTabs is declared with a ChatTab element type, and that still needs a look, then Enumeration<ChatTab> removes the cast and the raw-type warning.

This is the same kind of cleanup as the redundant null assignment in SendListener and the temporary variable in the key-reading code in ClientGUI. A test should pin down that a three-part "Server:List:a:b" line still updates the user list and is not shown as chat. It should also check that lines with fewer parts still reach the later handling.